Some adapter code uses clipped or misspelled local and parameter names, such as `itemWdt` in the custom linkage edit adapter and `presslRes` in the smart settings selector. They slow reading and invite typos. Rename them to full, correctly spelled names with no change in behaviour.

In the child-row binding of CustomLinkageEditAdapter, the value from `holderView.initSlideItemWidth(mContext, dataItem)` goes into a local named `itemWdt` and is then passed straight to `setSlideWidth(groupPosition, childPosition, ...)`. The abbreviation saves nothing, and it sits beside comments that talk about slide width, so I want the name to read as `itemWidth`. The same cleanup touches `getItemSelector` in SmartSettingAdapter, where the misspelled `presslRes` becomes `pressedRes` to match the `pressed` drawable it loads.

This is only a rename. The variable is scoped to this bind block and is read once, so renaming the declaration and its one use is enough. Nothing about width calculation, `setSlideWidth`, or the listener replacement on each bind changes. No new test is needed beyond existing behaviour still compiling and the slide widths staying the same.